After a 90° or 270° rotation in the crop editor, the saved image width and height are not swapped, so the edited image's recorded dimensions are wrong. Rotated images should report their swapped dimensions. The string resource import in this file also needs to match the package the rest of the app now uses.

In CropFragment, when no crop size has been applied, the code decides whether to swap imageWidth and imageHeight in editState with the condition (rotationDegrees % 90) % 2 != 0. For the quarter-turn rotations the editor produces, rotationDegrees % 90 is zero, so the condition is false and the swap never happens. A portrait image rotated by 90 is still recorded with its original width and height. What matters is the number of quarter turns, so the test should be (rotationDegrees / 90) % 2 != 0. That gives an odd count at 90 and 270 and an even count at 180 and 360, which is the intended swap. The rotationDegrees > 0 guard stays. I'm assuming rotations are multiples of 90; any other value would be truncated by the division.

Separately, StringIds has to come from app.common. The other files that change with this one are to import it from there, so the old common.StringIds import in this file should follow.

A test should rotate a non-square image by 90, 180 and 270 degrees with no crop applied. It should check that width and height swap only for 90 and 270.